The shift editor presenter and the shift info presenter iterate over a shift's breaks, and over the saved "break_list" bundles, using one-letter loop variables such as `b` and `p`. That makes the break handling harder to read. This matters most in the save path, where stored breaks are matched against user input by break_id, deleted, and then updated or created. I want these loops to use descriptive names for the break and the parcelable, and I want it consistent across both presenters. There should be no change in behaviour, stored data, or bundle keys.

Today ShiftEditorPresenter loops over `shift.getBreakList()` in two places with a variable `b`. The first builds a Bundle per break, holding "start_time", "end_time" and "break_id", plus an `ActualBreakDataHolder`. The second collects `deletableBreaks` for any break that `userInputContainsBreak` no longer finds. That helper takes a `Break b` and walks the "break_list" parcelables as `p`, comparing `getLong("break_id")` with `b.getBreakId()`. The save loop also walks the parcelables as `p` and casts each to a `Bundle breakBundle`. ShiftInfoActivityPresenter has the same `for (Break b : ...)` pattern when it fills its `BreakListAdapter`.

The problem is only readability. Single letters carry no meaning inside nested Realm transaction code, where `deletableBreak`, `extractedBreak` and `breakBundle` already have proper names. I can't use `break` itself because it is a Java keyword. So I'll name the variable `aBreak`, and use `parcelable` for the Parcelable loop variable. I considered a larger cleanup, such as pulling the bundle keys into constants or changing the helper's signature, but that widens a change meant purely as a rename. I'm keeping it to identifiers only.

Scope matters. Each rename has to cover every use inside its loop or method, or the code won't compile. That means the getters in the bundle-building loop, the `ActualBreakDataHolder` constructor argument, the comparison in `userInputContainsBreak`, the `deletableBreaks.add` call, and the cast in the save loop. I also need to make sure the new names don't shadow anything already in scope inside those Realm transaction lambdas. The lambdas already use `realm`, `deletableBreak`, `extractedBreak` and `breakBundle`, so `aBreak` and `parcelable` should be free. I still need to check the enclosing scopes. Comments and string keys stay exactly as they are.

Since behaviour shouldn't change, existing tests should stay relevant. If any exist, the editor round trip should still pass. That means loading a shift with breaks, removing one, editing another, adding a new one and saving. The result should be the removed break deleted, the edited one updated in place by id, and the new one appended. A clean compile of both presenters is the main check.